The manual code entry row in registration has to keep working now that the registration field bindings are moving to a new shared home. The code field's component no longer offers the accessors this view holder uses, so the holder breaks. The row should behave exactly as before. The IME action is "done" and long-press is disabled. An empty field is seeded with a leading "+", and the prefix filter is added on top of any existing filters. Taps focus the input, and the cursor lands after the existing text.

ManualCodeViewHolder reaches into binding.codeField in several places: bind, focusInputOnClick, showManualInput and restoreFocusIfLost. It goes through an editText property to set imeOptions, disable long-click, append the "+" prefix InputFilter, attach a click listener, request focus, place the selection and check isFocused. It also assigns "+" straight to codeField.text when the field is empty. Other registration screens are switching from the generated databinding classes to the registration.fieldbinding ones, and the code field's component probably changes with them. The inner input is reached through editTextView, and text can still be read but is written through setText.

I keep the fix to a rename at each call site rather than adding a local helper or alias for the inner EditText. The holder touches it only a few times, and a direct rename makes the new API obvious. For the seeding, I call setText("+") instead of assigning. The isEmpty() check and the later read of text.length for setSelection can stay, because reading text still works. The filter still uses += so that any filters the component installs on its own input are kept.

One detail needs a look: selection is set on editTextView using the length of codeField.text. Those two have to refer to the same content, or the cursor index could fall out of range. I still need to check other users of this field component in the module for the same editText and text-assignment pattern. A test should pin down that an empty field gets "+". It should also check that the prefix filter runs alongside the existing filters, that showManualInput focuses the field with the cursor at the end, and that restoreFocusIfLost does nothing when the field already has focus.